In LoggerTest, the same statement that drains every Robolectric looper is copied into the `written` helper and into at least two individual tests. I'd like it to live in one place, so that the way the tests wait for pending log writes stays consistent and can be changed once.

Right now `written` begins with `ShadowLooper.getAllLoopers().forEach { shadowOf(it).idle() }` so that queued log work has run before it reads the file in logDir. At least two tests repeat that line word for word: the one that turns logDir into a plain file before `start()`, and the one that calls `Logger.printer(null)`. Neither of those can use `written`, because their checks are that no file or no content exists. Reading would throw, or would defeat the point of the test.

So I'll pull the draining into a small private `idle()` helper in the class, and call it from `written` and from those tests. Extending `written` to cover those cases would only muddle what it means. Behavior stays the same, since every call site still idles all loopers. I should search the rest of the file for more copies of the line. No new test is needed, and the existing assertions should keep passing unchanged.